Serial-number extraction from recognised text is unreliable. A line labelled only "SN" is never picked up. A line such as "Serial No: AB12" can be handled several times because more than one label fits it. Text rotated so that its angle comes out negative is treated as unrotated. Separately, converting HTML with overlapping or nested formatting into rich text repeats some of the text. The wanted result is that every serial label is recognised, each line is handled once, any rotation is classified correctly, and formatted HTML text appears exactly once.

In `extractSerialNumbers`, each line is checked against the keyword list with a lowercase `contains`. One entry is `\bSN\b`, written as a word-boundary pattern, but `contains` looks for those characters literally. As a result, a bare "SN" label can never match. The check also runs for every keyword, so a line containing "Serial No" also hits "Serial" and is processed again. That recomputes orientation and probably produces a duplicate result. The later `split(k, ignoreCase = true)` is also literal. I want the list to behave as regular expressions: match with a case-insensitive `Regex`, split with the same `Regex`, and stop after the first keyword that hits by using a `matched` flag. Treating the entries as regexes means "(S) Serial No" needs its parentheses escaped, otherwise they form a group and the pattern no longer requires them. "S/N" contains nothing special, so it needs no escaping. Because list order now decides which keyword wins, "Serial No" is tried before the shorter "Serial", which gives the intended split.

The orientation code averages the top-edge angles as unit vectors, adds `orientation` and takes `% 360`. In Kotlin the remainder keeps the sign, so -90 + 0 stays -90. No `when` range matches a negative value, so it falls through to `else` and becomes 0. Adding 360 and taking the remainder again moves every value into 0..360. I'm keeping the existing inclusive bounds as they are.

In `htmlToRichText`, each span appends its whole subsequence and then sets `currentPosition = spanEnd`. Nested or overlapping spans therefore copy the same characters more than once. My fix is to append only from `maxOf(currentPosition, spanStart)` and to skip the append when nothing remains. I'll also advance `currentPosition` with `maxOf`, so that a span nested inside an earlier one cannot move the position backwards. The trailing-text step after the loop depends on `currentPosition`, so it benefits from this too. The gap handling before each span may also need a look.

Tests should cover several cases. A line like "SN: 123" should yield "123", and "SNOW" should not match. "Serial No: AB12 34CD5" should give one "AB1234CD5". An average angle of -90 should land in the 270 range rather than 0. Overlapping bold and italic spans should produce each character exactly once.